The shop-search autocomplete activity injects itself through its own search-specific activity module, while the other screens now use the shared activity module. This leaves a separate per-feature module to maintain. The activity should inject through the same shared activity module so the DI setup is consistent.

Right now SearchShopAutocompleteActivity.onCreate casts the application context to SearchComponentProvider, asks it for searchComponent(), and calls plus(SearchActivityModule(this)).inject(this) before super.onCreate. Other screens are being moved onto the shared injection.ActivityModule. WalkThroughFragment and PopularShopFollowFragment are switching to it, LoginBranchFragment and PurchasedShopFragment already use it, and the external-links component is getting a plus(ActivityModule) entry point. The search activity's private module is now the odd one out. I want the search activity to pass injection.ActivityModule(this) instead and keep everything else the same: the cast, the searchComponent() call, and the injection running before super.onCreate.

This only compiles if SearchComponent.plus accepts an ActivityModule. That needs checking, and the search subcomponent's declaration probably has to change too. Any bindings SearchActivityModule supplied, such as the activity or navigator, must come from ActivityModule instead. Otherwise Dagger fails at build time. A test should launch the activity and confirm its injected fields, like AppNavigator, are set, including after recreation.